Three problems show up on the ride map screens. On a freshly opened ride the speed reading is garbage, because it is computed from an elapsed time that is still zero; it should read 0km/h until time has actually passed. After the user leaves the map, its once-a-second clock keeps running on the shared timer and keeps updating ride state that no screen owns. It should stop when the screen goes away. Finally, when a share screenshot cannot be saved (for example with no storage), the failure is only logged. The user should see the screenshot-failed message.

The handler that `init()` feeds sets speed as `SingleManager.getDistance() * 3600 / (endTime - startTime)` with no condition. Right after the ride starts, before any tick has moved `endTime` past `startTime`, the divisor is zero or not yet meaningful, so the speed label shows nonsense rather than a sane starting value. I will compute speed only when `endTime > startTime` and otherwise leave `SingleManager.speed` as it is. A new ride then shows "0km/h", assuming speed starts at zero. That is worth pinning in a test. `SingleRideMapActivity` has the same formula and needs the same condition.

The timer comes from `SingleManager.getTimer()`, which other screens share. `init()` schedules an anonymous `TimerTask` that fires at once and then every second, and nothing ever cancels it. So every visit with a campaign id adds another task that outlives the activity, and the old tasks keep posting messages that bump the tick counter and `endTime`. Cancelling the whole shared `Timer` would kill other screens' work and make the timer unusable afterwards. Instead I will keep a reference to this screen's own task in a `tick` field and cancel just that task in `onDestroy`. In this activity the task is only scheduled on the campaign-id path of `init()`, so `tick` can be null and I need to guard it. In `SingleRideMapActivity` the task is scheduled unconditionally, so a plain cancel is enough there. A message already posted before the cancel may still be handled once, so a test should let the main looper go idle after destroy, record the count, wait over a second, go idle again and check nothing moved.

The screenshot path creates the photo directory only when `Utils.hasSdcard()` is true. Otherwise opening the stream throws `FileNotFoundException`, which today is just printed. I will show a short toast with `R.string.cutting_screen_fail` in that catch, and update the nearby comment that says the failure is only logged. `LushuMapActivity` shares this pattern and gets the same toast.

For tests, the map test should open with a campaign id and check that the speed label reads "0km/h". It should then set external storage to removed, click the share item and wait for the failure toast. Last, it should destroy the controller and check that `SingleManager.getTimes()` stops changing. The single-ride test should do the equivalent with `endTime`, and the Lushu test should cover the failure toast.